The fragment won't compile. It passes a layout from R.layout_2 to BaseFragment, and it reads the selected state through an isSelected() call. Neither matches what the project now provides. It should build again, with the same filter highlight behaviour as before.

Right now AInvestExampleFragment hands BaseFragment a layout id from R.layout_2.fragment_m_and_a_tab_container. It then observes viewStateViewModel.isSelected() to toggle the selected state of tv_filter. Neighbouring code is moving to R.layout, for the same tab container layout in BaseTabFilterContainerFragment and for fragment_ai_hepler in AiHelperFragment. MajorShareholderSubscriptionActivity is also switching to isSelected as a property. So isSelected on ViewStateViewModel is probably now exposed as a LiveData property rather than a function, and R.layout is probably where the layout id belongs. Leaving the old references would break the build.

I'll match the fragment to those sibling changes and not add a shim such as a function alias on the ViewModel. Nothing else in the fragment changes. The observer still uses viewLifecycleOwner and still writes into tv_filter. Any other callers of isSelected() or R.layout_2 across the project still need a look. A useful check is that the fragment inflates the tab container and that tv_filter follows updates made through the shared ViewModel.